In SuperFragment, some callback parameter names mislead readers. onTPFEvent names its integer and object arguments errCode, intarg3 and strInfo, as if they had fixed meanings, and onAnimationEnd takes an opaque arg0. They should get honest, neutral names, with unchanged behaviour, so nobody infers semantics the event doesn't guarantee.

SuperFragment's onTPFEvent currently labels its parameters errCode, intarg3 and strInfo. It forwards them untouched to mSuperFragmentCallback.onTPFEvent when that callback is non-null. The names suggest that the second int is an error code and the object is a string, but the method never interprets them. It only passes them along, and their meaning probably depends on `what`. Generic names like arg1, arg2 and obj describe what the method actually knows. In onAnimationEnd, arg0 becomes animation, which matches its type. That method still only sets bIsAnimationEnd and calls runDelayRenderRunnables.

This is a pure rename, matching similar parameter renames in sibling classes. The signatures, the null check and the argument order all stay the same, so overriding and interface dispatch are unaffected. No other code needs to change. At most, a test could confirm that onTPFEvent still forwards all five values in order to the callback and does nothing when the callback is null.